The PosActivity doesn't compile. Its webView field has a bare @BindView with no view id. It imports DebugLog from a package that no longer exists and calls a logging method that isn't there. The activity needs to build and bind its WebView again, and its deep-link logging should use the project's current DebugLog API.

Right now PosActivity marks webView with @BindView and no argument. ButterKnife needs a view id there, so binding can't work, and the annotation probably won't even compile. The class also imports DebugLog from log and calls DebugLog.debug. Sibling classes now import util.DebugLog and call DebugLog.log with a tag and a message, so this file is out of step with the logging helper. The fix is to point the import at util.DebugLog, switch the deep-link message in the URL-interception branch to DebugLog.log("hop", ...), and bind webView to R.id.webView. That id is what other activities use for their WebView, but I still need to confirm this activity's layout declares it.

I won't touch the deep-link logic. The contains check for "example://app" and the basket-id extra stay as they are. A test should check that the WebView binds without a null field, and that intercepting a URL containing the scheme still launches the ACTION_VIEW intent with EXTRA_BASKET_ID.